The generated XMLBeans interfaces do not resolve against the compiled schema type system they share, "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4". Classes such as ValDetFitxerPICAResponseDocument and its nested ValDetFitxerPICAResponse therefore fail to initialise, and every factory and accessor that depends on them breaks. Each interface should resolve its schema type again, so that PICA responses can be created and parsed.

Right now ValDetFitxerPICAResponseDocument gets its SchemaType by asking its class loader for the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4". It then resolves the handle "valdetfitxerpicaresponseb2d5doctype". The nested ValDetFitxerPICAResponse does the same with "valdetfitxerpicaresponsecb4felemtype". The schema metadata on the classpath probably no longer holds those handles, so resolveHandle fails and the static initialiser fails with it. The javadoc already warns that initialisation fails in that case. The system name itself still matches, so only the handle suffixes are out of date. Their hex tails look like hashes, and I won't try to reason about how they are derived.

I could regenerate the sources from the schema. That would also rewrite the comments and the code layout. Instead I keep the sources as they are and change only the handles, to "valdetfitxerpicaresponsec24adoctype" and "valdetfitxerpicaresponseb910elemtype". The same mismatch shows up in many sibling interfaces that share this type system, including SignaturaDocument, DocumentDocument, HashDocumentDocument1, ResultatDocument and PSISSignaturaResult. All of them must move together, or the first one to be loaded will still fail. A test should load each of these classes, check that type is non-null, and round-trip a small instance through the factory's parse method.